The view IDs in the avatar-upload guide dialog's layout are being renamed to follow the team's prefix convention: image views start with `iv` and text views start with `tv`. The dialog code still refers to the old generated binding names for the correct example and the four wrong examples, so it no longer compiles against the updated layout. Update the dialog so it builds and fills the same views as before.

`GuideUploadAvatarSelectorDialog` fills its example section from the response. It loads `right_avatar` into the right-example image through `FrescoImageLoader` and sets `right_tip` on its caption. If `wrong_list` is non-empty, it fills up to four wrong-example image and text pairs by index inside a try block. The catch calls `Logger.logException`, so a list shorter than four stops at the first missing item. The binding properties it uses (`rightImage`, `rightTip`, `wrongImage1..4`, `wrongText1..4`) are generated from the layout IDs. Once the XML IDs get the `iv`/`tv` prefixes, those properties no longer exist, so I switch the references to `ivRight`, `tvRightTip`, `ivWrong1..4` and `tvWrong1..4`.

I am keeping this a pure rename. I could also replace the index-plus-exception pattern with a bounded loop over `wrong_list`, but that changes behaviour and doesn't belong with an ID rename, so the try/catch and its early-stop semantics stay as they are. I still need to check that the layout file really uses exactly these new IDs. I also need to search for any other code or layouts that reference the old IDs, such as `R.id.rightImage` or constraint references inside the XML, because a missed one only shows up at build time or as broken constraints. A compile check is the main test. A quick UI check with lists of zero, two and four items would confirm each view is still wired to the right field.